Setting a chat room to "members only" or back goes through a room-option URL helper in an old API URL builder. That builder is being replaced by the consolidated URL builder, which holds the directory, chat and push-settings addresses. The room-visibility option should keep working against the consolidated builder, so that the URL building in the old builder can be retired.

RoomOptionClickListener sets the option text and then builds a URL with UrlBuilder.getRoomOptionUrl from the old api package. It passes the activity, the thread's entity ID, the constant 11 and a value of 1 for "members only" or 2 otherwise. It also stores that value on the thread with setRoomOption. When the URL is not null, it sends the request. The consolidated builder under tools.url now covers the chat API, and elsewhere the helpers are being renamed by purpose. The mute helper, for example, becomes getPushSettingUrl. So the room update helper here is probably getUpdateRoomUrl, which takes the same arguments.

The smallest correct move is to switch the import and call getUpdateRoomUrl with identical arguments. Field 11 and the 1/2 values stay the same, and so do the thread update and the null check. I still need to confirm that getUpdateRoomUrl returns null on the same conditions as before, such as being signed out, and that it encodes the entity ID. A test should check that each option produces a URL carrying field 11 with value 1 or 2 and the room ID.